When a custom item has an empty sale price, its detail row still shows whatever price text was there before. Because rows are reused, that can be another item's price. An item with no price should show no price at all.

In the CustomDetailHolder branch that fills a custom good, I set the title and make mLlCustomGood visible. I only call setText on mTvCustomPrice when item.getSalePrice() is non-empty. When the price is empty, nothing touches the view, so it keeps the earlier text. The comment even says so. Since this is an ItemHolder that is probably recycled across rows, the stale text is likely another item's price, which is misleading.

The smallest fix is an else branch that sets the price text to an empty string. I am clearing the text rather than hiding mTvCustomPrice, because a visibility change would also have to be undone in every other path that shows the view. I also update the comment to describe the new behaviour. A non-numeric price still throws NumberFormatException from Double.valueOf. I am not changing that here, but it deserves a separate look.

A test should bind an item with a price, then rebind the same holder with an empty price, and assert that the price text is empty.